The content provider has several statements whose results are thrown away and that change nothing. In the database open error path, the stack trace is fetched and then ignored. In the query path, the sort order is checked for emptiness and the answer is dropped. In the insert path, a calendar instance is created and never used. These mislead readers and trigger lint warnings. Please clean them up without changing any behaviour.

In onCreate's SQLiteException handler, the code logs the message and then calls e.getStackTrace(). That only returns an array, which is then discarded, so it prints nothing. The query branch for smsbody calls TextUtils.isEmpty(sortOrder) and drops the boolean, then passes sortOrder straight to qb.query. The CATEGORY_ID/POST_ID insert branch calls Calendar.getInstance() before notifying CATEGORY_URI with id 1, and nothing reads the result. None of these calls has a side effect anyone relies on, so the cleanest fix is to delete them. The TextUtils and Calendar imports then go unused and should go too.

I considered the alternatives these lines hint at. One is printStackTrace or passing e to Log.e. Another is giving the query a default sort order when sortOrder is empty. Both would change behaviour, and the aim here is a pure cleanup, so I leave them out. An empty sort order keeps reaching qb.query exactly as it does now. No new test is needed. The existing query, insert-notification and failed-open behaviour should stay the same, and the file should compile with no unused-import warnings.